The operating-manual links on the automotive screens (the tab's manual button and the service menu entries) always open documents on fixed hard-coded hosts, ignoring the server the app is configured for. They should follow the configured server, so test and other environments reach their own documents.

Today every manual opener builds its link by hand from a literal document-viewer address. TableAc's one() through six() and its tab switch for positions 0 to 2 do this, and so does the click handler in OneToOneAc. Some literals even use a different host from others. The screens' other web pages already resolve against the configured server, which is why the requirement page in the test starts at the local test server. The manuals do not. The fix is to build each link from one configurable base prefix, a string resource named manuals_url, followed by the file name. I prefer this to patching each literal, because then a single value decides where all the manuals live. The resource still needs defining wherever the other server settings are configured.

The test should click btn_right, the tab's manual button, and check the full viewer link for YHYB.pptx on the test server. That checks both the prefix and how the file name is appended. The intent is probably started from the application context, as OneToOneAc does with getApplicationContext(). If so, the screen's own shadow would not record it, so I need to read the next started activity from the application's shadow through RuntimeEnvironment.